The call-record list fragment talks to its list and network libraries through short, unreadable names: the item list is typed as `f_2`, item binders are registered with `adapter.f(...)`, and the response observer is an `h.b.p.a` with an `e(...)` callback. Nobody reading or changing this code can tell what these do without digging elsewhere. The fragment should use the libraries' own public types and method names, so the list, the binder registration and the response handling read clearly. Behaviour should stay exactly the same. The sibling list fragments are being brought into line the same way.

Right now `CallRecordFragment` builds its rows in a list typed `f_2` imported from `l.a.a`. It registers five item binders (call record, placeholder, footer tips, loading, empty view) through `adapter.f`. It loads pages with an anonymous `h.b.p.a<PyuHttpBase<String>>` whose `e` method decrypts the result and updates the list. The types and calls are clearly the MultiType list and adapter and an RxJava disposable observer, just under unclear names. The other fragments I'm touching, `UserShowFragment`, `DiscoverFragment` and `HomeUserFragment`, use the same names, so I'll use the same mapping everywhere: `Items`, `MultiTypeAdapter.register`, `io.reactivex.observers.DisposableObserver` with `onNext`.

I'm not adding my own wrapper or alias class to hide the odd names. That would only add a second layer of indirection. Naming the library types directly is what makes the code readable, and it keeps the call sites in line with the library docs. The observer type is written fully qualified, the same way the other fragments write it, rather than imported. No logic changes. The encrypted-result handling, the leave-the-list-alone-on-null decrypt behaviour, the empty-versus-records branch in `rebuildItems`, and the `onRefresh` hook on the empty-view button all stay as they are.

One edge case needs care. Renaming `e` to `onNext` only keeps behaviour if `onNext` really is the method the old `e` overrode. If it doesn't line up, the override quietly stops firing and the list never fills. `@Override` will catch a wrong name at compile time. Whatever defines `adapter` in `ListFragment` probably needs the same type rename and still needs a look. A test should load a page and check that records appear, that an empty result shows only the empty view, and that each registered bean type renders with its binder.